The two-case composable lambda that draws either ThemeSelector.Content or ToggleRow.Content is hard to follow. Its constructor and invoke parameters carry meaningless names like z, obj, obj2, i and b, so readers have to trace each call site to work out what is passed where. Give the parameters names that say what they hold, with behavior staying exactly the same.

Today PairedLambda's constructor takes (z, obj, obj2, i, b) and copies them into flag, first, second, changedFlags and kind. invoke(obj, obj2) casts the first argument to Composer and reads intValue() from the second without using the result. It then calls one of the two Content functions with the captured changedFlags OR'd with the local b, which is 1, and passed through WindowPadding.updateChangedFlags. The problem is only naming. I will name the constructor parameters after the fields they fill (flag, first, second, changedFlags, kind) and the invoke arguments composerArg and changedArg. That matches the naming used in the sibling lambdas LabelComposable, ParamsAction and ItemComposable, which are being renamed the same way.

The local byte b inside invoke clashes in spirit with the old parameter b. I will leave it as it is here, because it is a different variable and renaming it widens the change for no gain. Parameter order, field assignment order, the casts and the ignored intValue() call all stay identical. A non-Number second argument still throws, and callers keep working because only names change. A test, if I add one, should check that both kinds still forward changedFlags with bit 0 set.